The today-home insight card builds its "mark as self" callback from the generic bound-reference class `BoundMethodRef`. That class is moving out, and the home area now has its own callback type for this purpose. The card should construct that home-specific type, while otherwise behaving exactly as it does today.

Inside the remember block of `TodayHomeInsightItem`, the card creates a bound reference to `HomeViewModel.markAsSelf` on `this.catalog`. It passes arity 1, the owner class, the name "markAsSelf", the JVM signature taking a `ClientCase`, and the flags 0 and 6. It then stores the result with `updateRememberedValue` and casts it through `KFunction` to `Function1`. The reference is rebuilt only when a different view model instance arrives. That keeps the callback stable across recompositions, so the card does not see a new lambda each time.

I am replacing only the type being constructed. The import of `app.refs.BoundMethodRef` becomes `app.home.ProfileNameCallback`, and every constructor argument stays the same, so the remember logic and the cast are untouched. I still need to confirm that `ProfileNameCallback` accepts this seven-argument form and implements both `KFunction` and `Function1`. If it does not, the cast fails at runtime. A test should check that invoking the remembered callback calls `markAsSelf` on the current view model with the given `ClientCase`. It should also check that the same instance is returned across recompositions while the view model stays unchanged.